The quiz backdrop no longer shows on practice screens. Because the quiz route type is being replaced by a practice route, those screens fall through the backdrop selection and get the wrong scene style. Practice screens should keep showing the quiz backdrop as before.

In ScreenLambda2 the backdrop is chosen by checking the current route. HomeRoute maps to Backdrop.HOME, anything that is an instance of QuizRoute maps to Backdrop.QUIZ, and the seven dawn routes map to Backdrop.DAWN. Quiz-style screens are now modelled as PracticeRoute. The instanceof check still names QuizRoute, so a practice screen fails that check, falls through to the later branches and gets a different backdrop.

The fix is to make that branch test for PracticeRoute and leave the rest of the chain alone. I'm using an instanceof test, not equality against a single instance, because the practice route probably carries data, as the old quiz route did. The order of the branches stays the same. Other places that still reference QuizRoute need a look. A test should check that a PracticeRoute gives Backdrop.QUIZ, and that HomeRoute and the dawn routes keep their current backdrops.